StaticMultiExpressionAND implements its interface as a raw type, so every addSubExpression call hands back the bare interface, not the concrete class. Chained calls lose the concrete type, and callers have to cast. The raw signatures also accept any property with any expected value, so a mismatch between a property's type and the value it is compared against is not caught at compile time. I want the class to declare itself as the self type of its interface, the way DynamicMultiExpressionAND does. Chaining should then keep StaticMultiExpressionAND, and properties should be checked against their expected values at compile time.

Right now StaticMultiExpressionAND extends ScopeParentableObject<StaticMultiExpressionAND> but implements IStaticMultiExpressionAND raw. The interface is declared with a TSelf parameter and extends IReturnsSelf<TSelf>. Because the class uses it raw, TSelf erases and the overrides are written against erased types: IProperty and Object for the property overloads, a raw Func, and an IStaticMultiExpressionAND return everywhere. Each override forwards to StaticMultiExpressionDefaults.$default$addSubExpression with this and the arguments.

The fix is to implement IStaticMultiExpressionAND<StaticMultiExpressionAND>, matching the sibling DynamicMultiExpressionAND. The overrides then take the real generic shapes: <T> with IProperty<T> and T expectedValue, Func<Boolean>, and IExpression. Each returns StaticMultiExpressionAND. The defaults helper probably returns the interface type, so each result needs a cast to StaticMultiExpressionAND. That cast only holds if the helper returns the instance it was given, which I believe it does but should confirm. The interface now carries default bodies for most of these overloads, so I could drop the overrides entirely. I keep them as explicit delegations, in line with how ScopeObject still spells out its overrides, and with the concrete return type visible in the class.

One overload, addSubExpression(Func<Boolean>, String), has no default in the interface, so the class must implement it itself. Its current signature still needs a look to confirm it matches the parameterized interface and returns StaticMultiExpressionAND. Otherwise the class will not compile once TSelf is bound. Callers that currently cast the returned interface back to the class can drop those casts, but they will still compile either way. Any caller passing a mismatched property and value will now fail to compile, and that is the point.

A test should chain several addSubExpression calls across the different overloads and assert that each returns the same StaticMultiExpressionAND instance. It should also check that the combined result still reflects every sub-expression, and that the infoIfFalse message is reported when a condition is false. It should cover a null expected value too, since the interface marks that parameter @Nullable.